In the add-on bottom sheet, tapping an add-on's check box does not change that add-on's selection. The selected add-ons and the count shown therefore never follow the user's taps. A tap should toggle the add-on so the selection and count stay correct.

Right now `onBindViewHolder` attaches a lambda that passes the holder and the `AddOn` to `clickListener.onItemClick`. The parent adapter then reads `getIsSelected()` to decide whether to add or remove the add-on. Nothing ever flips that flag, so each tap sees the same value. `AddOnItemClickListener` already exists, but its `setIsSelected(getIsSelected())` is a no-op. My plan is to bind that class and make it set the negated flag before reporting. It should report the row's root view and the position, read at click time with `getAbsoluteAdapterPosition`.

I keep a click listener rather than a checked-change one, because `setChecked` on a recycled row must not report anything. The parent's callback changes shape: it takes `(view, position, result)` and looks the add-on up by index. It also stores `AddOn` objects and notifies `onAddOnSelected`. `adapter.clickListener` must be reachable from the listener class. A test should cover two things. Two taps should flip the flag and then restore it, with the count matching. Rebinding a row should report nothing.